When the init answer turns on YSDK, tapping QQ or WeChat in the YSDK login chooser starts Tencent's sign-in, but nothing happens after that. The sign-in result is never taken up: no account login is made with our server, no user or token is stored, and the game's login callback is never answered. A refused or cancelled sign-in is not reported either. YSDK sign-in should end like any other login. The game gets a login answer with the user, the type is remembered as TYQQ or TYWX, and the next login restores that user without showing the chooser again. A cancel should come back as a login failure.

Right now InitHandler reads isYsdk from the init answer into EyuHeader.isYSDK. SolmeTorApi.login then opens EyuYSDKActivity, and its QQ and WeChat buttons call the YSDK login for their platform and finish the activity. The existing test stops at that point: it checks that the activity finishes and that the fake YSDK saw "login QQ" and "login WX". Nothing is registered to receive YSDK's login notification, so the result is dropped. That is the whole gap.

The chooser finishes as soon as a button is pressed, so it cannot wait for the result itself. I want a UserListener with a lifetime above that activity. The natural place to install it is InitHandler, right after isYSDK is set. I'll guard it with ObjFactory.isHaveClass for YSDKApi so that builds without YSDK don't break. The listener, YsdkUserListener, holds the init activity for the UUID and the network call. It should only act on sign-ins that come from the chooser buttons. YSDK can notify at other times, probably on wake-up, and those must not start a login nobody asked for. I'll gate it on EyuHeader.fromLoginClick and clear the flag before doing anything else. The chooser buttons probably have to set that flag, which I still need to check.

On success the listener derives TYWX or TYQQ from ret.platform. It stores the open id, token, uuid, pf and pf_key under kEYU_YSDK_USER_INFO, records the type as the last login type, and calls NetworkApi.networkWithYSDKLogin. For the server's answer I don't want a second copy of the code that stores the user and token. ReLoginApiCallback already does exactly that, so I'll pull that body out into a static saveLogin. That callback keeps its owner.finish() and its 17002 send to SessionManager. The YSDK listener calls saveLogin and then sends 17002 too, so the game sees the same answer shape as any other login. On a non-Succ flag, I'll build a JSON with result and msg and pass it to SolmeTorApi.loginApiCallback as a failure, without touching the server.

Restoring the stored user on the next login depends on the relogin path reading kEYU_YSDK_USER_INFO and sending the same openId to account/ysdkCtr/regAndLogin through EyuReLoginActivity. That part still needs a look to confirm it picks up the saved info. In TestSupport I'll reset YSDKApi.refuseNextForTest along with the pay flags and clear the user listener, so one test's listener never answers another test's login.

The tests should cover three things. First, a full run from the demo MainActivity: wait until tvMessage shows "isYsdk":true, press CustomLoginButton, tap QQ, and see an answer with loginToken. Its uid should match kEYU_USER_ID, and the last login type should be TYQQ. Then a fresh chooser with WeChat should give a TYWX answer with a different uid, while the fake YSDK records exactly "[login QQ, login WX]". Second, after a WeChat sign-in, a second SolmeTorApi.login should go through EyuReLoginActivity. After the delay it should answer the same uid, send the same openId, and leave YSDK logins at only "[login WX]". Third, with refuseNextForTest set, tapping QQ should give a failure whose result is eFlag.QQ_UserCancel, with no regAndLogin request to the server.

I'll keep a small helper that sets the init flags, inits the SDK, marks privacy read and opens the chooser, because the last two tests share that setup. The class comment should mention issue 13 alongside issue 6.